The media preview code is hard to read and maintain because its names do not say what they do. The fragment's save, cancel, task-list and factory members have short names whose meaning is unclear, and the preview helper's clip-saving and frame-loading calls are named inconsistently. I want clear, descriptive names throughout the preview fragment, its helper and their callers, with behaviour left exactly as it is.

Right now the fragment posts a delayed runnable, 500 ms, that calls previewUtil.saveVideoClip with the context, mediaBean, mLastPausePlaying and endTimeMs, guarded by a null check on previewUtil. In onBindViewHolder it calls previewUtil.loadFrame with the thumbnail, the asyncTasks list and either lastFrameTime or frameTime, each wrapped in a try/catch on Throwable. The helper's methods are probably being renamed to trim and loadFrames, so these call sites have to follow. I'm renaming outright rather than keeping the old names as aliases, because two names for one operation would drift apart and keep the confusion alive.

The arguments, the delay, the null guard and the exception handling all stay as they are, so behaviour should not change. MediaSelectPreviewView also has to move from o4, J4, S1 and B4 to saveMedia, cancelPendingTasks, asyncTasks and newInstance. I still need to check for other callers of the old helper or fragment names. A test should pin down that trimming still fires with the same arguments after the delay, that thumbnails load for both the last-frame and normal positions, and that the view still cancels the fragment's pending tasks.